Several comments around the ad-loading code run past the line width the rest of the code keeps to. The banner comment in the tab bar fragment also says the ad width comes from AppUtils.fullVideoCodeId, which is a code id, not a width. The comments should be wrapped to the usual width and say where the width really comes from, so readers are not misled.

In TabBarFragment, when AppUtils.adClosed is false, the banner slot takes its width from AppUtils.getScreenWidth(activity) and sets the height to width * 0.15. The comment above it says the width is "the value from AppUtils.fullVideoCodeId". That is wrong: fullVideoCodeId is probably an ad code id, and nothing in this block reads it. The comment is what needs fixing, not the code, because the code already uses the screen width and the 1080 to 162 example matches the 0.15 factor. So I name AppUtils.getScreenWidth and keep the example.

The same comment, and the ones in AdManager.loadBanner, TabBarActivity and LauncherAdFragment.initData, are wrapped too late. I rewrap them at an earlier break and keep their wording. No runtime behavior changes, so there is nothing new to test. At most, a build or style check should still pass, and I should look for other over-long comments in the files that are not part of this work.